If the magic-link email request finishes while the screen is paused or in the background, token verification still starts and then keeps running with nothing to stop it. Verification should run only while the screen is resumed. After a pause, it should pick up again on the next resume.

Right now onFragmentResumed stores the email and starts verification if isLinkSent is true, or sends the email if no link has been requested. onFragmentPaused cancels the verification subscription and sets it to null. The trouble is the success callback of the send request. It calls startTokenVerification() without any check. If the user leaves the screen while the request is in flight, the callback starts a subscription after onFragmentPaused has already run. Nothing cancels it until the next pause, so it polls in the background. When the user comes back, onFragmentResumed probably starts a second one on top of it.

I'll track whether the screen is resumed: set the flag in onFragmentResumed, clear it in onFragmentPaused, and check it before starting verification from the callback. I'm not making startTokenVerification itself check the flag, because the resume path should always start it. Once the flag blocks the call, the isLinkSent branch of the resume handler covers the restart, assuming the callback sets isLinkSent, which I still need to confirm. A test should send the link, pause, complete the send, and assert no verification runs. It should then resume and assert exactly one verification starts.